In the booking history adapter, the `SetAddFavourite` method takes its first parameter as `parking_type`, yet the value is sent as the `ParkingTypeID` field. The parameter name should say that it holds an ID, so that callers do not pass a type label or name by mistake.

`SetAddFavourite(String parking_type, String parking_area_id)` starts a progress dialog and builds a form body for a `RemoteAsync` call. The body is `UserID`, `ParkingAreaID` and `ParkingTypeID`, each URL-encoded as UTF-8, and the `parking_type` argument goes straight into `ParkingTypeID`. The name suggests a descriptive type, but the endpoint expects an identifier. That mismatch makes it easy to pass the wrong value at call sites.

I am only renaming the parameter to `parkingTypeID`, matching the request key, and updating its one use in the params string. I am not changing the signature or how the value flows, so callers inside the adapter need no edits. Their arguments are positional, though I should still check that they really pass an ID. The request body stays byte-for-byte identical, so a test would only need to confirm that `ParkingTypeID` carries the same encoded value as before. I am leaving `parking_area_id` and the empty catch block as they are.